The inner scroll pane class in SocialRequestList is named with a "Flickr" misspelling, though it extends FlickScrollPane. The name should match its parent class so it reads consistently and is easier to find when searching for flick scroll panes.

Right now SocialRequestList builds its scrollable request list with an inner public class, VerticalFlickrScrollPane. It extends FlickScrollPane and wraps a VerticalContainer. The stray "r" makes it look tied to something else, and a search for "FlickScrollPane" subclasses may miss it. The fix is a plain rename of the class, its constructor and the one place in this file that builds it. The local variable stays typed as FlickScrollPane, and the horizontal-off, vertical-on setting and the layout padding stay as they are.

Because the class is a public inner class, something elsewhere could refer to it as SocialRequestList.VerticalFlickrScrollPane. I think that is unlikely, but I still need to search the project for the old name before I rename it. No behavior changes, so no new test is needed. The check is that the project compiles and the request list still scrolls vertically as before.